The field and parameter names in PanoramaPlugin are misleading. The ShaderAttributes object is called a renderer, the Scene from the model config is called sceneRenderer, and the first argument of draw is named vertexAttributeIn, although it seems to be a per-eye index that the mesh uses to pick its vertex and texture attributes. This makes the draw path hard to follow and invites misuse by people reading or extending the plugin. The names, and the comments that refer to them, should say what each thing actually is. Behaviour must not change.

The class holds a ShaderAttributes instance in a field called renderer. It calls use on it before drawing, passes it to texture.bind, to the mesh attribute binders and to plugin.render, and calls create on it from destroy. Nothing about it is a renderer. It is the shader program's attribute holder. In the same way, sceneRenderer holds the Scene taken from modelConfig.getScene(), and the code only asks it isDirty, passes it to plugin.updateScene and clears the dirty flag. The integer passed into draw is named vertexAttributeIn, but its only use is as the second argument to mesh.bindVertexAttribute and mesh.bindTextureAttribute. Those probably choose per-eye buffers for stereo rendering, so "eye" is the more honest name. I still want to confirm that against SphereMesh's parameter names.

I'll rename the fields to shader and scene and the draw parameter to eye, keeping the types and call order exactly as they are. An alternative would be to add wrapper accessors or document the old names with comments. That leaves the misleading identifiers in every call site inside the class, so a plain rename is cleaner. Everything renamed is private except the draw parameter. In Java, parameter names are not part of the call contract, so external callers of draw need no edits. Still, I should probably check whether any reflection or generated docs mention the old name.

The comments have to follow the rename. The note about the initialized flag ("renderer 是否有效") and the comment in initialize that says destroy calls create on "the renderer" should both refer to the shader. The Chinese comments stay otherwise unchanged. The loop in the plugin update keeps its semantics: each plugin is offered the scene only while it is dirty, and the flag is cleared once after the whole list. The glGetError drain loop and the bind ordering comment before mesh.draw are untouched.

Since this is a naming-only change, the main thing to pin down is that behaviour is identical. Existing tests, if any exist for the draw and update paths, should pass without modification. A useful check would drive draw with a mock Plugin and mesh. It should verify that the same ShaderAttributes instance reaches texture.bind, both mesh binders and plugin.render, and that the eye value is forwarded unchanged to both binders.